The fragment/treasure dialog looks up every texture, sound and UI particle by a bare integer index such as getRegion(270), playSound(68) or getUIp(5). Nobody can tell which image or sound a number means without looking it up, and any change to the packed asset ordering quietly turns these into the wrong asset. I want every asset reference in this dialog, and in the other dialogs and screens that use the same pattern, to go through the project's named asset constants. Behaviour must stay exactly the same: the same regions, sounds and particles as today.

Today MyFragmentDialog builds all of its visuals from literal indices. The header, close image, title, line, shadow tabs and button backgrounds come from MyAssetsTools.getRegion with values like 270, 247, 257/258, 263, 8, 249 and 590. The digit sprite uses 252, and the equip, claim and confirm buttons use 71, 39 and 42. The reward overlay background is 29. Button clicks call GSound.playSound(68), claiming plays 70 and the reward plays 18. The overlay's particles use getUIp(5) and getUIp(0). Some MyImage constructors take the raw integer directly, for example 265 and 264, and not a region.

The problem is readability and fragility, not behaviour. These numbers are positions in the packed asset tables. If the pack is regenerated or reordered they silently point at different art. A reader also cannot tell that 68 is the button click sound and 70 the pet/get sound. The project already has a generated PAK_ASSETS class in core.assets with named constants (IMG_*, SOUND_*, UIPARTICLE_*). So the fix is to import it and replace each literal with the matching constant. I could add local named constants in the dialog instead. That would only move the magic numbers around and would still break on repacking, so using the shared generated names is the better choice.

The mapping has to be exact. 270 is IMG_FRAG05, 247 is IMG_FABAO11, 257/258 are IMG_FABAO22/23, 263 is IMG_FABAO7 and 8 is IMG_ACTIVEVALUE7. For the rest: 249 is IMG_FABAO13, 590 is IMG_TREASUREICON30, 265 is IMG_FABAO9, 264 is IMG_FABAO8 and 252 is IMG_FABAO16. The buttons map 71 to IMG_BUTTON49, 39 to IMG_BUTTON17 and 42 to IMG_BUTTON21, and 29 is IMG_BGSKY0. For sounds, 68 is SOUND_U_BUTTOM, 70 is SOUND_U_GETPET and 18 is SOUND_GONGXININ. For particles, 5 is UIPARTICLE_PK_FAGUANG and 0 is UIPARTICLE_BOMBSTAR. The ternary on isFragmentOrMagic keeps its order: FABAO23 when true, FABAO22 when false. The title swaps in the shadow0/shadow1 handlers must use the same pair. I need to check each constant's value in PAK_ASSETS against the literal it replaces. A constant that is off by one would compile fine and still show the wrong image.

Lookups by name stay untouched. The treasure icon uses data.getImgName() + ".png" and the color constructors are unrelated. The MyImage overloads that take an int index should receive the constant as an int. That only works if the constants are plain int fields, which I expect, but I should confirm the type.

The same pattern runs through other classes. MyMountDialog, MyInfernoMapScreen and MyRoleDiaog all pass raw indices for regions, numbers and particles. I'll apply the same substitution there and add the PAK_ASSETS import in each. Some numbers show up in several files, such as 270 as the main background in both dialogs. Each of those must resolve to the same constant everywhere. Comments that still quote raw indices, like the one in MyMountDialog about regions 127/128, could be left alone or updated. The code itself should carry the names.

Nothing new needs unit tests, since this is a refactor. The useful check is value equality: for each replaced literal, assert that the PAK_ASSETS constant equals the old number. That guards the mapping and keeps the dialog loading the same textures, sounds and particles. After that, opening the fragment dialog, switching between the fragment and treasure tabs, equipping, and claiming a treasure with enough fragments should look and sound exactly as before. The same goes for the "碎片不足" hint path when there are not enough fragments.